Several activities use local and parameter names that mislead readers. In the photo-cropping screen, a Uri is named `imageUrl`, and the value read back from the intent is just `parcelableExtra`. These names should say what the values are, so the code reads clearly, with no change in behaviour.

In CropPhotoActivity, `start` takes a Uri but calls it `imageUrl`, which suggests a web address rather than a content or file Uri. `initView` reads the "photo" extra into a variable named `parcelableExtra`, which describes how the value was fetched rather than what it is. I am renaming both to `photoUri` so the sender and the receiver use the same word for the same thing. The intent key "photo", the 1:1 aspect ratio and the call to `setImageUriAsync` stay exactly as they are.

This is a pure rename, so it fits alongside similar clean-ups such as MyResearchActivity's `mList` becoming `items`. Parameter names are not part of the call signature, so callers of `start` need no edits. The extra key stays the same, so the screen still gets the photo it was given. No new test is needed beyond confirming that the project builds and that the crop screen still loads the passed photo.